The music list's icon loading goes through a cast to Glide's RequestBuilder and an unclear method b(), which makes it hard to read and fragile. It should use Glide's normal public API so the icon loads center-cropped, matching the other editor adapters being cleaned up.

In onBindViewHolder, MusicAdapter loads each item's icon resource with Glide.with(context).load(icon). It then calls a method named b() whose meaning is unclear, casts the result back to the raw RequestBuilder type, and calls into(viewHolder.icon). The cast exists only because b() is not typed as returning the builder. That makes the line unreadable, and it needs the RequestBuilder import for nothing else. In the sibling adapters the same call sits where a centerCrop transform would go, so b() is probably centerCrop.

I'll write the call as the plain fluent chain load(icon).centerCrop().into(viewHolder.icon) and drop the now-unused RequestBuilder import. The rest of the binding stays as it is, including the fallback to R.string.txt_editor_none for an empty name. I'm keeping centerCrop rather than dropping the transform so the icons don't change how they look. FilterAdapter, TransitionAdapter and ChosenMediaAdapter get the same rewrite. A quick check should confirm that music icons still appear cropped the same way.